The mapping from a Firestore withdrawal document to a Withdrawal lives only inside the snapshot listener of Repo.withdrawalsFlow. Any other code that reads a single withdrawal document has to copy the field names and defaults by hand. I want one shared way to turn a withdrawal document into a Withdrawal, so every reader uses the same field names and defaults.

Today withdrawalsFlow orders withdrawals by createdAt descending and limits them to 30. Inside the listener it builds each Withdrawal inline from the snapshot's documents. It takes the document id, amountPaise with a default of 0, upiId, status with a default of "pending", the createdAt and resolvedAt timestamps, and utr and reason, with strings defaulting to empty. When the snapshot is null it sends an empty list. Because the mapping sits inside that lambda, nothing else can reuse it. Other readers are probably being moved onto shared per-document mappers, in the same way chats now use toChat and transactions use toTxn.

I will lift the body into a top-level extension function on DocumentSnapshot. The extension style matches those other helpers and reads naturally inside map. That means importing DocumentSnapshot here. The flow keeps its exact behaviour: the same query, a map over documents, and an empty list on a null snapshot. The defaults must not change in the move, especially "pending" for a missing status and 0 for a missing amount. I still need to check where else a withdrawal document is read and switch those places to the shared mapper.

A test should build a document with every field missing and check that all the defaults come out. It should also check a fully populated document field by field, with the id coming from the document id.